The helper that waits for a snackbar's text is duplicated: the More screens' tests have their own copy and the form screens' tests have another. The tests should share one snackbar wait, so that its behaviour and its failure message are defined once and cannot drift between the suites.

Today MoreScreens.awaitSnackbar polls through Await.until. Each round it idles the main looper by 300 ms and then walks the decor view tree, looking for a view whose id is snackbar_text and whose text equals the expected string. FormScreens probably holds a near-identical awaitSnackbar, which ForgotPasswordActivityTest, LeadGenerateActivityTest, InvalidLoginActivityTest and LoginActivityTest call. Since the app.testing Await utility already owns the polling, moving the snackbar wait there as Await.snackbar puts it beside the code it relies on. I prefer that to keeping one of the two screen helpers and having the other suite import it, because the wait has nothing to do with either group of screens.

The move needs care with the waiting itself. The new helper should keep the looper idling inside the poll, since that is what advances the clock, along with the exact-text match against snackbar_text. In this test the call sites only change name. MoreScreens then drops its now-unused imports, and FormScreens probably needs the same cleanup. The existing assertions, such as the unchanged OTP check, pin down that the validation behaviour stays the same.